The multi-profile check is spread across several TV and mobile screens, and each reads the CMP store and the CMP mode a little differently. They call different accessors on `PreferenceStore` and different `CmpDataHelper` flags. All of them should pick the store the same way, so that a user with multi-profile enabled gets the same active profile everywhere.

In `TvParentContainerFragment`, the two multi-profile checks read `OT_ENABLE_MULTI_PROFILE` through `store.getSharedPreferences()`. In `TvCmpDataLoader` the same read goes through `.sharedPreferences()`, while the view models and `VendorFilterFragment` already use `getPreferences()`. The CMP mode is also tested three ways: `isCmpEnabled`, `isCmp` and `useCmpPreferences`. With three accessor names for one store, it is hard to be sure every caller reads the same file. The `!!` in the view models depends on the flag staying consistent between the check and its use. Divergent flags make that fragile. I am making `getPreferences()` and `CmpDataHelper.useCmpPreferences` the single way in. I am not adding more aliases, because aliases would keep the drift alive.

The behaviour should stay the same: an absent flag still reads as false through `LayoutHelpers.readBooleanPreference`. The store selection between `.OT_CMP_DEFAULT_USER` and `OTT_DEFAULT_USER` does not change. The remaining callers in files I am not touching here probably need the same rename, and I still need to check them. A test should set the flag in the CMP store with `useCmpPreferences` true. It should assert that each screen resolves the same active profile. It should also assert that the single-user store is used when the flag is missing.